Three public methods on CoalOligarchicSomehowTeheran, mergeSortParts, runQuickSortClassName and runQuickSortClassNameBytes, have names that describe their internal sorting steps rather than fitting the naming the other changed files use. They should be renamed to match those files, with their behaviour left unchanged, so that every caller across the project compiles against one consistent set of names.

Right now mergeSortParts splits a literal on a lowercase "a". Because the split is case-sensitive and the literal has no lowercase a, it yields a one-element mutable list. runQuickSortClassName and runQuickSortClassNameBytes each take the class's canonicalName, or a fallback string if that is null, and map its UTF-8 bytes to ints. The bytes variant passes them to quickSortBytes and then calls MorrisChimeraColombiaNightgown().process(). None of that logic needs to change. The only problem is the method names, which the other files being updated probably no longer refer to.

I am renaming the three methods in place and leaving their bodies, the private helpers and the empty companion object alone. I could keep the old names as thin delegating wrappers, but that would leave two names for each entry point when the call sites are being updated together anyway. I still need to search for any string-based or reflective lookup of the old names, because the compiler won't catch those. A test should call each renamed method and confirm it completes just as before, for example that the bytes path still reaches process().